The saved-artist and saved-studio profile views look up their child views with a project-local helper, `ViewBindingUtils.findChildViewById`, when AndroidX ViewBinding already offers the same child-view lookup in `androidx.viewbinding.ViewBindings`. Keeping a homegrown copy means one more piece of code to maintain, and it can drift from what generated bindings do. These views, and others that use the helper, should rely on the library lookup. Behaviour must stay the same: a missing required view, including the guideline that is only checked for presence, still fails with the same "Missing required view with ID" message.

Right now `MySavedArtistView` inflates `profile_view_my_saved_artist` into itself. It then looks up each child through `ViewBindingUtils.findChildViewById(this, id)` and either keeps it as a plain `View` or casts the result to the concrete type: `SimpleDraweeView`, `ImageButton`, `TextView` or `Guideline`. A null result falls through the elvis into a `NullPointerException` naming the resource. The guideline is looked up and cast only to check that it is there; it is not kept in `MySavedArtistBinding`. `MySavedStudioView` follows the same pattern.

The aim is to drop the local helper and call `ViewBindings.findChildViewById` from AndroidX instead. That library method is generic over the returned view type. Because of that, a bare call inside `as TextView?` or a `val x: View =` declaration would leave type inference to guess. I pin the type argument to `View` explicitly. That keeps each expression as close as possible to its current shape: the explicit `as X?` casts stay, so the cast and the null handling behave as they do now. I could push the concrete type into the type argument and remove the casts. That is a larger rewrite of each line, though, and it changes where a wrong-type failure would come from, so I am not doing it in this step.

The import swap, from `unnamed.ViewBindingUtils` to `androidx.viewbinding.ViewBindings`, has to happen in every file that uses the helper, not only these two views. I still need to check that the viewbinding artifact is on this module's classpath. If it is not, the module's dependencies need a change. I should also check whether any callers of `ViewBindingUtils` remain, because once none do, the helper can be deleted. The comments about the guideline stay, since the guideline is still only checked for presence.

Edge cases are all about behaviour staying identical. If the library lookup searches children differently from the local helper (for example, whether it includes the root itself), a view might be found or missed where it was not before. That is worth confirming against the helper's body. A test should inflate each view and check that the binding's fields are non-null and of the expected types. It should also use a layout with the guideline or another required id missing and assert the `NullPointerException` with its "Missing required view with ID" message.